Our network-call helper takes callbacks and options under different names in different screens. The trade view models say `onError`, `onFailed`, `traceName`, `retry` and `isShowProgressLoading`. Elsewhere the same ideas are called `onStopTrace`, `onRepeatEvent`, `isShowLoading`, `onRequestError` or `onCreateSession`. Reading or copying a call site means working out which dialect it uses, and it is easy to wire a retry or error handler to the wrong slot. The helper's parameters should have one consistent set of names used by every caller, trade screens included. No runtime behaviour should change.

Every network call in the trade view model goes through `enqueueWithLog`, using named arguments. Each call passes some mix of four things. The first two are callbacks: one for a response that arrived but was not successful (today `onError`), and one for a call that failed outright (today `onFailed`). The other two are options: a Firebase performance trace key (`traceName`) and a flag for whether the progress dialog shows (`isShowProgressLoading`). Several calls also pass `retry`, a lambda that re-invokes the same view-model method with the same arguments, such as `getLimitBalance(context, onLoading)` or `tradeOrderDetailsAmen(...)`.

The trouble is vocabulary, not logic. The same concepts reach the helper as `onStopTrace`, `currentUrl` or `traceName` for the trace key, and as `onRepeatEvent`, `retryAction`, `onCreateSession` or `retry` for the recall lambda. The dialog flag appears as `isShowLoading`, `showLoading` or `isShowProgressLoading`. This probably grew from several overloads or renamed copies of the helper over time. I am settling on one set of names: `onNonSuccess`, `onFailure`, `keyLogPerformance`, `isShowDialogProgress`, `onRecallApi`, with `onLoading` and `onSuccess` left as they are. Those names say what each slot is for. `onNonSuccess` is clearer than `onError`, because the handler gets a `Response` that merely isn't 2xx. It is not an exception, and that distinction already lives in `onFailure`.

I considered keeping the old names as deprecated aliases so each screen could migrate on its own schedule. In Kotlin that means duplicate overloads with near-identical parameter lists. Calls that pass only `context`, `onSuccess` and `onLoading` would then be ambiguous, which is part of how the naming drifted in the first place. A single signature with callers updated in one sweep is cleaner, and the compiler flags every missed call site, because named arguments must match exactly.

Some details need care. The aop details call passes `context = null`, so the unified helper must still accept a nullable context. The future/fx withdraw call passes both `onFailure` and `onNonSuccess` to the same `closeDialog?.invoke()`. After the rename the two must still land in separate slots, not collapse into one. Several calls pass empty `onNonSuccess = {}` lambdas. Those should stay explicit rather than silently fall back to a default that might show an alert. The trace strings, such as `"[api_loading][trade_tab_bond]/[withdrawURI]"`, must stay byte-for-byte identical so existing dashboards keep matching.

Other view models change alongside this one: the bond ticket, the trade ticket, the account summary loader and probably more. In the bond ticket, `onOkButton` becomes `onDismiss`. The trade ticket calls `getTradeInfoTicketFutures` and `getTradeInfoTicketFX` pass arguments positionally before the named recall lambda, so the positional order of the helper's early parameters must not move. The account summary loader drops `trackEventApiCall = false`, so I still need to confirm that the helper's default there gives the same behaviour.

Tests should pin down the wiring, not the names. For a call like `getLiveBalanceAccount`, a non-2xx response should reach the `onNonSuccess` handler, not `onFailure`. Triggering the recall path should re-run the same method with the same `showProgressLoading` value. The progress-dialog flag should reach the helper unchanged. In the future/fx withdraw, both the failure path and the non-success path should close the dialog. Beyond that, a clean build of every module that uses the helper is the main evidence the sweep is complete.